The company bus task list has several faults around each row's resource list. When a task has two or fewer resources, the "remaining resources" label shows zero or a negative count. The nested resource adapters are tracked as if rows were always bound in order from the top. So collecting the selected colour entries, or resetting selections, can crash or skip rows when rows are bound out of order. Deleting a group with an out-of-range position also crashes. The list should show a sensible label, keep each row's selections, and never crash in these cases.

Right now `getView` always sets `textRemainRes` to "显示剩余" plus `size() - 2` plus "条资源". With one or two resources that reads as zero or minus one. I want the count only when `size() > 2`, and "暂无更多资源" otherwise. The rest of that branch stays as it is: the visibility toggles and the `size() > 0` check before `initAdapter`.

The bigger issue is `adapterMap`. It is keyed by list position, but every piece of code treats it like a dense array. `initAdapter` creates a new `CompanyBusTaskListResAdapter` only when `position + 1 > adapterMap.size()`. That holds only if positions arrive as 0, 1, 2 and so on. A ListView can bind a lower row after higher ones, for example when it opens scrolled down or jumps. If that happens, the size test says the row already has an adapter when it does not. The row then probably gets whatever `adapter` was last assigned. `getCheinColors` and `RestartResInitMap` loop `i` from 0 to `size()` and call `adapterMap.get(i)`. With gaps in the keys that returns null and throws, and keys at or above `size()` are never visited. The correct question is whether this position has an entry, so `initAdapter` should use `containsKey(position)`. The two loops should walk `adapterMap.values()` instead of guessing keys.

Iterating values loses the position index, but neither loop uses it except to look up the adapter, so nothing is lost. The order of `values()` depends on the map's type. The order of the returned colour list may change, and I should check whether the caller relies on it. The inner loop over `resAdapter.hashMap` still indexes by `j` and unboxes `hashMap.get(j)`. I am leaving that as it is.

`DeleteDate` clamps `position > mylist.size()` down to `mylist.size()` and then calls `remove(position)`. That removes one past the end, and it also lets `position == size()` through. Both cases throw. Clamping cannot give a valid index, so for `position >= mylist.size()` I will return early, before `initMap` runs. I still need to look at what `initMap` does to `adapterMap` after a deletion, because the keys may shift.

A test should bind rows out of order, for example 2, then 0, then 1. It should then check that each row gets its own resource adapter and that `getCheinColors` returns every selected item without throwing. `RestartResInitMap` should also complete. Further checks: one or two resources show "暂无更多资源", three show a count of one, and deleting at `size()` leaves the list unchanged.